The screens that read loaded layout data all do the same thing: they check whether the state holds loaded content and pull out the JSON object. Today the type involved has a misleading JSON-wrapper name and an unclear base type. Its payload field is reached as `value` in some places and `element` in others. I want one clearly named loaded-content state with one payload field, used the same way on every screen. Behaviour should stay exactly as it is.

In MobileScreens, two composables cast `layoutState.state` to the opaque `mf3`. They check whether it is a `JsonObjectWrapper` and read `wrapper.value` as a `JsonObject`. The approvals screen takes the size of its "items" array, and null falls back to the plain tab title with no continuation label. The notifications screen keeps the object for its unread label. Other screens do the same through `.element`, so one concept has two field names. The name also hides that this is the loaded case of a `LoadState`. I'm typing the state as `LoadState`, checking `instanceof ContentState`, and reading `.data`. I'm not adding a shared helper to extract the object. That would mean larger edits at every call site, and the goal is only a clearer name with control flow left alone.

The null paths must not change. A non-content state, or content whose data is null, still gives a null object, a null approvals count and the plain title. The same rename goes into RequestStepTask, DeskScreens, ScreenComposables and NurseScreensKt, including their comments. Any remaining references to the old type or to `.value`/`.element` on it still need a search. A test should pin down two cases: a content state holding an object with "items" gives the right count, and a loading or error state gives null and the plain title.